The method names on the payment-reason MVP view don't describe what the fragment does. For example, the "share progress" call actually dismisses the download dialog, and "show file url" actually starts a download. The names should say what each call does, so the presenter's flow reads correctly and doesn't mislead.

Right now `PaymentReasonPresenter` drives the view through names that don't match the fragment. `showPaymentReasonDocs` appends items to the adapter. `showFileUrl` starts `DownloadService`. `showDownloadProgress` shows a `MessageDialog`. `showShareProgress` dismisses that same dialog. `showShareFiles` builds FileProvider uris and shares them. Reading `onFileCachedForShare`, it looks as if a second progress indicator appears right before sharing, when in fact loading ends there. I'm renaming these to `fillList`, `startService`, `showLoading`, `hideLoading` and `shareFiles`, and leaving signatures and strategy annotations as they are, so behaviour doesn't change. Whether `hideLoading` should have a strategy annotation deserves a separate look.

One edge case is that the presenter calls `startService` with named arguments `from_multiple` and `name`. The interface parameter names must therefore stay exactly as they are, even though the fragment's override calls them `doDownload` and `fileName`. Each fragment override and presenter call site moves together with the interface. `RefillFromOwnCardView` and its fragment get the same treatment in this sweep. A presenter test should pin down the sequence: `downloadDocsForShare` calls `showLoading`; missing files lead to `startService` with `from_multiple = true`; once every file is present, `hideLoading` is followed by `shareFiles`; and `onFirstViewAttach` calls `fillList`.